Tapping a gallery on an article page opens the photo gallery screen, but the screen does not open on that gallery's photos, because nothing tells its list which gallery to load. The gallery list should start on the tapped gallery, so readers see the photos they chose.

Today PhotoGalleryActivity's onCreate only sets the content view from its binding. Nothing reads the gallery from the intent or starts the nav host's graph with arguments, so the list screen cannot know which gallery to show. The article wrapper's toContent direction now puts the content under "PHOTO_GALLERY" and the topic under "topic_name", and GalleryContent now carries an id. So I read that extra as GalleryContent and set the graph on the NavHostFragment's navController with PhotoGalleryArgs(galleryId = gallery.id), leaving articleId empty, as that type's doc describes for an article's gallery row. I also switch the Content import to the new content package.

Setting the graph here, not leaving it to static XML, is what lets start arguments reach the first destination. The cast fails hard if the extra is missing or is some other Content; probably every caller passes a gallery, but that still needs a look. An id that defaults to "" would load nothing useful. A test should open article a100 by its link, tap its gallery, and check that the list shows the three photos of gallery g1.